The event detail's time schedule fragment still relies on the old schedule-day model and the adapter's old item-setting call. The schedule-day model has been consolidated and the adapter's API has changed. The agenda needs to keep showing grouped days, and stay hidden when there are none, using the current model and adapter API.

Today EventTimeScheduleFragment imports EventTimeScheduleDayModel and pushes the grouped days into its adapter with setItems. When groupedDays is empty, it hides binding.root so no blank agenda section is left behind. Other code now works with ScheduleDayModel. The new day-item binding takes ScheduleDayModel and the info-fragment binding reads one from EventDetailViewModel.contactData, so this fragment has to feed the adapter that type. The adapter also probably now exposes bind instead of setItems.

I could rename every use of EventTimeScheduleDayModel in the fragment. An import alias is smaller and keeps the rest of the fragment unchanged, though I need to check that no code still expects the old class. The empty-list path stays exactly as it is. The only other change is calling bind instead of setItems. A test should confirm two things: an empty list hides the root, and a non-empty list reaches the adapter through bind with ScheduleDayModel items.